On the past orders screen, an empty result page or a failed response (for example a non-success HTTP reply with no body) just leaves the loader spinning out and nothing else. Users see no orders and no explanation. An empty page should show the "no orders" empty screen, and a bad response should surface an error.

Right now PastOrderRepository's onResponse hands response.body() to processResponse even for non-success HTTP codes. A null body makes the JSONObject constructor throw, and only JSONException is caught and logged, so errorMessage never fires and the screen just stops loading. When the page has no orders, processResponse posts null to userOrders. The activity's observer treats null exactly like "nothing new", so it can't tell an empty page from a cleared value. I'll broaden the catch to Exception, since a null body may not surface as a JSONException. I'll also set errorMessage to the HTTP code plus the exception message, so a bad response ends the same way a failed call does.

For the empty case I'll post a new ArrayList instead of null. That way null only ever means cleared. The observer in PastOrderActivity gets an extra branch: when it receives a non-null empty list and the adapter has no items, it shows the empty screen with no_orders_found. If a later page is empty while earlier orders are already listed, the current list stays untouched. Tests should check three things: an empty page posts an empty list rather than null, a null or unparsable body sets errorMessage with the HTTP code, and the empty screen appears only when the adapter is empty.